The Lambda command helpers in AWSLambdaCommands have local variable names that mislead readers. A list of files found in the temp directory is called envVariableDetail, as if it held environment variables. CLI responses are called respOBj, with odd casing. The KeyMetadata object from the KMS describe-key output is called arn, though it is not the ARN. Trimmed strings get a needless toString() first. I want these names and calls cleaned up so the code says what it does, and the same naming used in the base plugin commands class. Behaviour must stay exactly the same.

Today, two places in AWSLambdaCommands collect files with filterMatchingFiles. One resolves a single file path under the temp directory. The other falls back to the extracted artifact when no zip sits at the user-supplied path. Both store the results in a List<File> named envVariableDetail. That name belongs to the environment-variable parsing code, where pEnvVariableDetails is a map of key to value. Reusing it for a file list suggests the two are linked, and they are not. The list simply holds the files that match, so matchingFiles is the honest name. The branches on size stay the same: empty, exactly one, or more than one, with the same FDAWS_LAMBDA-00012 and 00028 errors in the artifact path.

The CLI calls store the result of run in a variable named respOBj. This happens in the region-qualified command method, the KMS key ARN lookup, and the three alias methods (get, update-alias, create-alias). The base class AbstractAWSPluginCommands does the same around runSecured for encryption. The capital "OBj" looks like a typo, and the mixed casing makes searching for it error-prone. I will rename every one to respObj, including the one in the base class, so the convention stays consistent across the hierarchy. These are all method locals, so nothing outside the methods can depend on them.

The KMS lookup parses the describe-key JSON and casts jsonObject.get("KeyMetadata") into a variable named arn, then reads "Arn" from it into arnValue. Having both arn and arnValue, where only the second is the ARN, misleads anyone reading the code. Renaming the first to keyMetadata matches the JSON key. The casts, the exception on a non-zero response code with FDAWS_LAMBDA-00034, and the returned value all stay the same.

In the environment-variable parser, envVariableArg and envVariableArgs are String arrays from split. Calling toString() on a String element returns the same string, so dropping it before trim() changes nothing. The elements come from split and are never null, so removing toString() cannot move a null failure somewhere else. The "false" and "true" type checks are unaffected.

I considered going further: folding the two duplicated temp-directory search blocks into a helper, or renaming the misspelled CloudCliExecutionReponseObject type. Either would go beyond a local cleanup. Renaming the type touches public signatures in other classes and needs a separate look at its callers. A shared helper would mix different error behaviour, since one path raises FDAWS_LAMBDA-00012 and 00028 and the other returns on a single match. I am keeping this to renames and dropping the redundant calls so it is easy to review as behaviour-neutral.

Because only identifiers and no-op calls change, existing tests should pass without edits. I will still want coverage for the key points. The file search should return the one path for a single match, throw 00012 for none, and throw 00028 for several. The KMS lookup should return KeyMetadata.Arn from a sample describe-key response and throw 00034 on a non-zero response code. Environment-variable parsing should still trim keys and values and treat the "false" type as a plain entry. A compile of the module confirms no reference to an old name is left behind.